The navigation graph no longer matches the code around it, so the app does not build. The screens it hosts have renamed parameters: onboarding screens now take names like goNext, onNext and onBack, and the permissions screen takes beforeRoute. The payment screen now takes the UI state, nav controller and view model directly. Navigator exposes its destination flow through a getter, and shared helpers have moved out of this file. I want the graph compiling again with the same routes, start destinations and back and forward behaviour. Splash closing, account loading and payment still need to be wired up.

Right now AppNavGraph hosts each route with an inline lambda that calls the screen directly: ProfileScreen, PlacesScreen, StatisticsScreen, RoutesHistoryScreen, and the board screens from IntroLocationScreen through PermissionsScreen. It reads Navigator.destination as a property and passes mainViewModel::loadAccount and mainViewModel::closeSplashScreen into boardGraph as method references. popUpToTop pops to the start destination with inclusive = true in an inline block. The helper boardViewModel is private. PaymentScreen is used in the PAYMENT route, but nothing in the file imports it.

Each route is already hosted by its own class outside this file. AppNavGraphBoardGraphClosure1x3, 1x4, 1x5 and the others each call the renamed Board screens with the new parameter names. AppNavGraphAppNavGraphClosure4x4 is now a plain composable function type that calls PaymentScreen(mainUiState, navController, mainViewModel). The cleanest fix is for the graph to build those hosts and invoke them with the AnimatedContentScope and back stack entry, as in AppNavGraphBoardGraphClosure1x1(detectedCountry, closeSplashScreen, navController)(this, it). That keeps one place per screen for argument wiring. Going the other way and restating every renamed argument inline here would duplicate what those classes already hold, and the copies would drift apart. The suffixes in the class names, like 4x1 or 1x9, are unclear to me, but I'll keep them consistent with the classes that exist. I'll leave PAYMENT as a direct PaymentScreen call, since its new signature is simple, and add the import it has been missing.

The hosts need a few things from this file. They call boardViewModel(it, navController), so it has to become internal rather than private. They also call navigateOnce(navController, BoardDestinations.WELCOME) and navigateOnce(navController, "PERMISSIONS") in a non-extension form. I'll add top-level overloads that just forward to the existing extensions, so the behaviour stays the same: re-emitting the current route is still a no-op. The view model callbacks for boardGraph become small wrapper objects around mainViewModel, AppNavGraphAppNavGraphClosure4x6 and 4x7, rather than bound references. popUpToTop hands a shared AppNavGraphPopUpToTopClosure to popUpTo. That object probably sets inclusive = true, and I need to check that it does, because otherwise clearing the back stack would leave the start destination behind.

Navigator now exposes its flow through getDestination(), so collectAsState reads from that. The LaunchedEffect that routes each non-null destination through navigateOnce stays as it is.

Edge cases. ROUTES_HISTORY must still be registered under AppDestinations.ROUTES_HISTORY.fullRoute so that arguments from navigateWithParam match. That function now accepts a nullable value, and a null would become the literal segment "null", so callers deserve a look. The WELCOME host navigates with the string "PERMISSIONS", which has to equal the enum name. The LOGIN_CREATE_PROFILE host passes afterLogin = true with no goToLogin argument, so it relies on the screen's defaults. Outside this file, MainApp has to call AppNavGraph with controller, mainViewModel and mainUiState, and match UiState.Onboarding without a type argument. MainViewModel builds Onboarding with country, so the detectedCountry handed to the graph probably needs a look too.

Tests should pin down the start destination: BOARD when onboarding and PROFILE on success. They should check that each board step moves to the expected next route and that back calls Navigator.onBack before popping. Navigating with popUpToTop should leave only the target on the stack. Emitting the current destination again should not push a duplicate, and a ROUTES_HISTORY route built with a parameter should resolve.